In the medicines spinner list, a medicine the user picks is sometimes silently ignored. This mostly happens after rows have been scrolled away and bound again, or after a row is bound with its preselected medicine. The first real pick after such a bind is dropped, so the screen never learns of the user's choice. Selections that come from binding should still be left unreported. Every genuine pick by the user should be reported, every time.

On binding, the adapter sets the spinner's selection, either through selectIfPreselected or to the row's remembered choice in chosenPositions (0 if none). If the resulting position is above 0, it puts the row into rowsSelectedOnBind. The listener then skips reporting the next event for that row and clears the flag. That assumes every bind-time setSelection produces exactly one onItemSelected callback, but a Spinner only fires when its selection actually changes. When a recycled spinner already sits on the position being restored, no event arrives. The flag stays set, and the user's next real pick is the one that gets swallowed.

Rather than predicting whether an event will come, I want to decide from the event itself. On bind I store the spinner's selectedItemPosition in chosenPositions[pos]. In onItemSelected I check whether the incoming position equals what the row already holds before overwriting it. An equal position means the event comes from binding; a different one comes from the user. This removes the separate set entirely, so nothing can be left stale. It also records position 0 on bind, which the old code never flagged. A user picking the item already shown produces no event anyway, so nothing is lost there. The preselection counting path should still be checked to make sure it does not depend on the old flag. A test should bind a row with a preselection, rebind it without a selection event, and then make a user pick. It should assert that the pick is reported once and that the bind-time selection is not reported.